The tree and list helpers used by the designer wizards have methods with unclear names like ES63, ES124, ES254, ES195, ES581, ES694 and ES764. Callers cannot tell from these names what a call does, which makes the wizard sheets hard to read and to maintain. Each method should get a name that says what it does, and the current behaviour must stay exactly the same.

In this label sheet, the tree setup takes the FullTree from tpPanel, calls ES63 and then ES124 with TOCElement.class, "getValue" and "getPicture". The column-adding loops walk the tree starting from selected.ES254(), then mainRoot.ES254() and childTable.ES254(), and step onward with getChildAfter. From the way they are used, ES63 resets the tree to a fresh root, ES124 sets the class and accessor names used to pull a label and an icon from each node object, and ES254 returns a node's first child. I plan to rename these to initRoot, setExtractor and getFirstChild. The other names in the family follow the same pattern: ES195 becomes findSubTree, ES581 becomes removeSubTree, ES694 becomes setNodeFont, ES764 becomes assignOffsetNodeIDs, and ES32 on the list becomes hasSelection.

This is a rename only, so the loop bounds, the null checks and the getChildAfter stepping all stay as they are. Every caller has to move at the same time, or the build breaks. That covers the other wizard sheets, DBInfo and TreePanel, plus any files I haven't checked yet, which still need a project-wide search. TreePanel keeps its own public ES63 wrapper for now and only its body is switched to initRoot, so that I don't widen this change. A test should check that building the tree and running add and add-all on the label sheet give the same selected columns as before.